On the circle (topic list) page, two things go wrong. If a circle is opened with data that lacks a field such as its picture, the page never shows the circle's posts, because the list is never set up. If the user pulls to refresh while the first page is still loading, both answers are added to the list, so posts appear twice. A failed load also leaves the refresh spinner running with no message. The wanted result is that the posts show once, whatever the circle data holds and however early the user pulls, and that a failure is reported.

Right now `lvTopic` is looked up inside the try block that parses the "obj" extra. The comment there already warns that a missing field jumps to the catch and skips everything after it. A circle without "img" fails at that point, so `lvTopic` stays null. The topic callback then calls `lvTopic.onRefreshComplete()`, which probably throws. I will look the list up before the try, so the first page can load even when parsing stops early. The listeners stay inside the try, and I will reword the comment to match.

The duplicates come from how `refreshTopicList` works. It fires a TOPIC request, and each OK result appends to `topicList`. Nothing ties a response to the request that is still current. Pulling to refresh resets `pageno` to 1 and clears the list, but the earlier request is still in flight and its answer lands too. I could try to cancel the old request, but I am not sure the request layer supports that. Instead I will keep the current request Intent in a field, `topicRequest`, set it as the request is built, and drop any callback whose `requestIntent` is not that object. This relies on the callback handing back the same Intent instance it was given, which I still need to confirm. Once the current response arrives, the field is cleared.

The same field guards the load-more path. When the user scrolls to the end, `refreshTopicList` should only run while `topicRequest` is null, so a second page request cannot race the first. When the refresh clears `topicList`, I also call `notifyDataSetChanged` if the adapter exists. Otherwise the ListView keeps an item count that no longer matches the data. For a non-OK result, I complete the refresh and show a toast with `StringUtils.nullStr(object)`, so the spinner does not hang and the user sees why.

A test should open a circle with no "img" and check that posts appear. It should then open a circle while the server is held, pull the list before the first page returns, let everything settle, and check that the row count equals the single-load count. The shared `rows` helper has to tolerate a list whose adapter is still null while waiting.